The main-tab navigation callbacks declare and cast their navigation controller as p5.a0_2, an unclear type whose meaning isn't obvious to readers. The cast elsewhere is to p5.y_2 and p5.e0_2, which are just as unclear. Anyone reading or extending these lambdas can't tell what object is really expected. The callbacks should use the real Jetpack Navigation types throughout, with no change in behaviour.

CylaRaNavigationCallback stores two captured values as Object and dispatches on kind. Its typed constructor takes a p5.a0_2 navController and always sets kind 1. The invoke method casts second to p5.a0_2 in cases 1 and 3 before calling MainTabNavigatorKt.cylaRaDisposableEffect and onRedeemResult. The name p5.a0_2 says nothing about what the object is. From how it is used, for navigating and for passing into DisposableEffect registration, it is androidx.navigation.NavHostController. I will change the constructor parameter and both casts to use that name.

This can't be done in one file. The same type flows through CylaRaSessionAction, MainTabStringCallback, WatchDispatchLambda, NavigationForwardingAction, ActionPairHandler and PlayerAnimatedContent. The p5.y_2 and p5.e0_2 references probably map to NavGraphBuilder and NavOptionsBuilder. The MainTabNavigatorKt signatures must accept NavHostController too, or the calls will fail to compile. That needs checking across the project. I'm using the fully qualified name here rather than adding an import, which keeps this edit small.

Nothing about the dispatch changes. The kind values and which case passes what stay the same. Cases 0, 2 and default keep their current casts. A test should build the callback with a NavHostController, invoke kind 1 and kind 3, and confirm the controller reaches the target function without a ClassCastException.